Several listener callbacks still use meaningless parameter and local names, such as i and l in the section click handler, arg0 in a touch listener, and newHomeIntent for an intent that opens an ad's click-through page. Readers have to work out what each one means. Give them descriptive names without changing behaviour.

In SectionClickListener.onItemClick the parameters are named i and l. The body uses i to index into task.fragment.sections, and l is unused. Renaming them to position and id matches what AdapterView passes in and makes the sections.get call read as intended. The guard is unchanged: a non-null, non-empty list, then a non-null section with a smartphone URL and a network connection, before the intent for SponsoredSectionActivity is built. Nothing else in the method refers to these names, so renaming only the parameter and its one use is enough.

The same cleanup applies elsewhere. In PrerollVideoActivity the intent that opens WebViewActivity with the click-through URL is called newHomeIntent, which is misleading, so it becomes clickThroughIntent. The touch listener's arg0 becomes view. Other files probably need similar renames. These are pure renames, so there is no new behaviour for a test to pin down. Existing behaviour tests, if any, should still pass unchanged.